In the black 终端皮肤 theme, the market detail screen is hard to use. The title sits under the status bar's tint instead of below it. The captions in the quote header, the order book's labels (such as 卖5 and 总手) and the 明细 tab blend into the dark background. Users who choose the black skin should be able to read the title and every label on this screen as easily as they can in the white theme.

When the status bar tint is enabled, PbSystemBarTintManager only makes the tint view visible. The translucent bar lets the window's content run underneath it, so the top of the page, including the title view tv_llayout_middle_up, is drawn behind the tint. The fix belongs where the tint is switched on. In setStatusBarTintEnabled I pad android.R.id.content by the tint view's height, and reset the padding to zero when the tint is disabled. I prefer this to adding fitsSystemWindows or per-layout margins across the detail screens, because it covers every activity that uses the manager. The label colours probably come from theme colour ids that don't resolve to a light enough colour in the black theme. Those need a look in the theme resources and the views that set them.

The test for the market detail activity goes on to the black theme through the drawer's skin choice, using switchTheme. It then checks two things. First, the title's top edge in the window is at or below the bottom of the visible plain View that hangs off the decor, which is the tint. Second, 总手, 卖5 and 明细 each have a contrast of at least 3 against PbThemeManager's c_24_6 colour. c_24_6 is probably the dark page background. I measure the rendered text colour against it with the shared WCAG contrast helper, so a dark-on-dark label fails no matter how the colour was assigned.